The switch colours in the appearance card read as a run of unexplained calls into `l0.q_2`. `q_2.f` is used as "transparent", `q_2.b` is used as black, and `q_2.b(alpha, colour)` is used as "apply this alpha". Nobody can tell which is which without opening that class. The same pattern recurs in the theme options, buttons, toggle switch, popup and icon caption code.

I want these call sites to use clearly named colour constants and a clearly named alpha helper. The rendered colours must stay exactly the same. This makes the colour logic reviewable and safe to edit.

In `ContentCardLambda` the switch colours are built from theme tokens read through `O.x_2.e(..., composer)`. The transparent colour comes from the static `q_2.f`. Each disabled colour goes through `q_2.b(alpha, base)` and is then combined with the colour scheme's `p` through `E_2.l`. Elsewhere, `ThemeOptionsLambda` assigns the bare field `q_2.b` to a local called `black`. `ToggleSwitch` uses `q_2.c` as its on-accent colour. `PopupCompat` uses `q_2.g` as the default for an optional colour parameter. So `l0.q_2` is really a bag of well-known colours plus one alpha-copy function, all behind one-letter names.

The real problem is ambiguity, not behaviour. `q_2.b` is both a field (black) and a method (copy with alpha). A reader cannot tell from the call site which one is meant unless they count arguments, and the comments inherit the confusion. I want one place, `graphics.Color`, that exposes:
- `Transparent`, `Black`, `White` and `Unspecified` as named constants;
- `withAlpha(alpha, colour)` as the helper.

Every call site should then say what it means. I am keeping the argument order (alpha first, colour second) so each replacement is a mechanical rename. Reordering would invite swapped arguments across four files. Swapped arguments would not compile, because a long widens to float but a float does not widen to long.

An alternative is a file-local static or a wrapper inside each lambda class, such as a private `TRANSPARENT` in `ContentCardLambda`. But the same values appear in at least six classes across `app.ui`, `app.theme` and `app.ui.button`. Local wrappers would just multiply the names. A single shared type keeps one definition per colour.

The tricky part is the `q_2.b` overload. Every bare field read must become `Color.Black`, and every two-argument call must become `Color.withAlpha`. The comments need the same split. The `ContentCardLambda` comment describes the alpha step and must name the helper, not the black constant; the same applies in `IconText`. Other mappings to check:
- `q_2.c` goes to `White`;
- `q_2.g` goes to `Unspecified`;
- `q_2.f` goes to `Transparent` in Kotlin `PopupCompat` as well as the Java files.

Once every use is gone, the `import l0.q_2` lines in `ContentCardLambda` and `ThemeOptionsLambda` can be dropped. `ButtonColorsFactory` has a `q_2.b(0.15F, baseColor)` call whose result is discarded. I will convert it one-for-one so behaviour does not shift. Any other files still referencing `l0.q_2` need a look so the old names do not linger half-migrated.

Whatever backs `graphics.Color` must return bit-identical longs to the old fields. Its alpha helper must produce the same packed value as `q_2.b(float, long)` for every input. That includes the alpha values the switch takes from `R.x_2` (`b`, `d`, `f`, `h`, `j`) and the literal 0.12, 0.15, 0.2, 0.33, 0.38 and 0.85 used elsewhere. It also matters for `Unspecified`, because code probably compares against it as a sentinel to decide whether a default applies.

A test should pin the constants and the helper to the old values. It should assert that `Color.Transparent`, `Color.Black`, `Color.White` and `Color.Unspecified` equal the former `q_2` fields. It should also assert that `Color.withAlpha(a, c)` equals `q_2.b(a, c)` across a spread of alphas and colours, including 0 and 1. Beyond that, a snapshot of the sixteen switch colours for a fixed colour scheme would confirm the card renders as before.